Logging is inconsistent across the app. Classes import differently named logger classes from several packages (a logger in logging, app.logging, app.debug, app.log, debug and app.logger). ReceiptViewModel should log through the same single logger as everyone else, so that log output is consistent and the redundant loggers can be retired.

ReceiptViewModel currently imports logging.Logger. In its exception handler it calls Logger.log with the class's simple name and the exception message, but only when getMessage() is non-null. It then also sends the message to FirebaseCrashlytics.log and always calls recordException. The problem is not a bug in this handler. The app has many logger classes, and call sites pick whichever one they happen to import. Other classes are converging on logging.Logger2, so this one should too.

The smallest change is to swap the import to logging.Logger2 and call Logger2.log with the same arguments. I am assuming Logger2 exposes a static log(String, String) like Logger does. The other call sites use it that way, but its behaviour is worth a quick check. The null-message guard, the Crashlytics calls and the tag stay as they are. Afterwards I should check whether any remaining code still references logging.Logger before it can be removed. A test should confirm that a non-null message reaches Logger2 and Crashlytics.log, that a null message skips both, and that recordException runs in both cases.